The free-play activities carry dead code: locals that are assigned but never read, a redundant getIntent() call, copies kept only to be used once, and a trailing return at the end of a void method. This is lint noise that hides real warnings. It should be cleaned up with no change in behaviour.

In FreeLevelTwoActivity, song.notes is copied into a local notes only so that it can be split. onBackPressed ends with a bare return after this.finish(). The result path copies contFinal into double doContFinal just to divide 100.00 by it. None of these intermediates does anything. Splitting song.notes directly and dropping the return changes nothing. Dividing 100.00 by contFinal directly is also the same: 100.00 is a double literal, so contFinal is widened to double before the division. The result, including Infinity when contFinal is zero, stays as it was.

The same kind of cleanup is needed in the sibling files. That means unused Intent locals, stray getIntent() calls, prefs reads whose values are never used (email, userCompanyId, userId in FreeHomeActivity), a temporary total in the guide level, and a temporary view holder. Tests should pin down that the scores are unchanged, for example 3 of 4 gives 75.0. They should also pin down that notes tokenize the same way and that back still suppresses the result screen.